When the app is opened again in the same process before ad_init has run, calling ay.ad_moreapps_show(), ay.ad_rewardedvideo_show() or ay.ad_rewardedvideo_loaded() from Lua can break. The Chartboost or Vungle initialised state can still report true from the earlier session, while this plugin instance has no network object for it. The code then calls a method on a missing object. These calls should be harmless no-ops before initialisation: showing does nothing, and ad_rewardedvideo_loaded returns false. A game that asks about ads early should not crash on a relaunch.

Today ad_moreapps_show, ad_rewardedvideo_show and ad_rewardedvideo_loaded gate every use of fChartboostAd and fVungleAd only on the static ChartboostAd.is_inited() and VungleAd.is_inited(). The doc comment on ad_rewardedvideo_loaded even says the is_inited checks come first, so the object of an uninitialised network is never queried. That guarantee rests on an assumption: that is_inited being true means the instance field is set. The static state is probably per process, though, while fChartboostAd and fVungleAd belong to this LuaLoader instance. If the app is torn down and started again in the same process, a new LuaLoader can see is_inited return true while its own fields are still null, because its ad_init has not run yet. The next ad_rewardedvideo_loaded() or similar call then fails on a null dereference.

The fix I want is to check the instance field for null before the static check, at every place that touches the field. One alternative is to reset the static inited flags when the plugin is destroyed. That lives in the network wrapper classes, and I would still want to check separately that it covers every lifecycle path. Checking the field directly states the real precondition, namely that there is an object to call, and it holds whatever the static state says. I am keeping the is_inited checks too, because a non-null object whose SDK has not finished starting should still be skipped.

In ad_rewardedvideo_loaded the condition is a short-circuit chain. Putting fChartboostAd == null (and fVungleAd == null) first makes a missing object count as not loaded, and the loop moves on to the next letter in rewardedvideo_sort. The doc comment needs rewording so that it names both the null check and the is_inited check. In ad_rewardedvideo_show the null check sits before the is_inited log line, so that message is skipped when there is no object. Any other branches or methods that use these fields in the same way still need a look.

The test should reopen the game in the same process after the full pause/stop/destroy cycle, without calling ad_init. It should then call ay.ad_moreapps_show(), ay.ad_rewardedvideo_show() and ay.ad_rewardedvideo_loaded() in one Lua chunk. The chunk must run without an error, and the loaded result, turned into a string, must be "false".